The game menu screen keeps its two bitmap id tables and the two lists built from them under vague names (itemIds, extraIds, itemsA, itemsB). Nothing says which set is decoded as PNG and which as JPG, and every loading screen uses different names for the same idea, so adding a sprite to the wrong table is easy. The list building also boxes every id with the deprecated Integer constructor, which raises compiler warnings. I want the menu screen's tables and lists named by image format, consistent with the other screens, with loading and release behaving exactly as they do today.

Today the menu canvas has two id tables, itemIds and extraIds, and two raw ArrayLists, itemsA and itemsB. loadItemLists clears both lists. It copies itemIds into itemsA and extraIds into itemsB. It then appends the digit, card, icon, hint, combo, button, tile (a nested loop over tileSprites), and trophy sprite ids from GameConstants to itemsA, and passes both lists to Bitmaps.load. saveItems later hands the same two lists to Bitmaps.release. The doc comments already say the second list holds the full-screen backgrounds of the stage select, shop, item, upgrade and result pages. As far as I can tell the first argument to Bitmaps.load is the PNG set and the second is the JPG set, but the names give no hint of this.

This is a naming problem, not a logic one. The same pattern appears on the game screen, the logo canvas and the loading canvas, each with its own names: scoreTable and bonusTable, logoSizes and logoCounts, logoIds and tipIds. I am giving all of them one vocabulary, pngIds and jpgIds for the tables and pngList and jpgList for the lists. That way anyone who adds a sprite can see which decoder it will go through. On this screen the rename covers the two table fields, the two list fields, every use inside loadItemLists, and the release call in saveItems.

I could rename only the lists and leave the tables alone. I could also pull the whole build-and-load routine into a shared helper, since four screens repeat it. A helper would be a bigger change, though. The game screen adds ids depending on the mode, and the tile loop here is nested, so a shared routine would need more parameters than it saves. Renaming both tables and lists keeps each screen readable on its own and keeps the change mechanical. I am keeping the method name loadItemLists and the existing comments, which talk about the first and second lists rather than field names, so they stay accurate.

While I am in these loops I am replacing new Integer(x) with plain autoboxing. The lists are raw ArrayLists, so passing an int to add still stores an Integer, now obtained through Integer.valueOf. Because boxed values compare by value, whatever release does to match entries should behave the same. Only add and clear are called on these lists, so the remove(int) versus remove(Object) overload trap does not come up. Element order stays the same, because the loops and their order do not change.

The load-then-release contract matters most. The comment above loadItemLists says release frees these same lists, so every reference to the old fields has to move to the new names together. If I miss one, a stale field could linger, and the compiler would not complain as long as it still exists. After renaming I will search the file for the old names and make sure none remain. I will also check whether anything outside this class reaches these private fields; being private, probably nothing does.

For a test, I would build the lists through loadItemLists and check two things. First, the PNG list contains exactly the ids of the old itemIds table followed by each GameConstants sprite group, in the same order. Second, the JPG list contains 13, 27, 44, 48 and 237. A second check should confirm that saveItems releases the very same list contents that were loaded, and that calling loadItemLists twice does not duplicate any entries, because both lists are cleared at the start.